Several tests (push, log-out, friends list, share reminders) each repeat their own loop over the settings screen's rows to find and click one by its label. This copy-paste is hard to keep in sync when the settings layout changes. The tests should find a settings row in one shared way, by string resource or by literal title. Test behaviour must not change.

Right now PushTest's logout step casts the settings_layout container to a ViewGroup and walks its children. It looks up R.id.text in each child and clicks every row whose text equals the literal "Log out". LogOutTest, FriendsListTest and ShareRemindersTest have near-identical loops. The only differences are that they compare against a string resource, and ShareRemindersTest clicks the row's check_box instead of the row. SettingsTest already has a package-private row(settings, int) helper that returns the first matching row. So the obvious fix is to make that helper public and reuse it, rather than add another copy in TestSupport.

PushTest matches on a literal title, not a resource id, so I'll add a String overload of row and have the int version delegate to it. That keeps PushTest's "Log out" text as it is rather than me guessing which resource holds it. One behavioural difference: the helper returns the first match, while the old loops clicked every match. With a single logout row that should make no difference, but it's worth checking. If nothing matches, the helper probably returns null and the test fails with an NPE instead of silently skipping the click, which is arguably better. After the switch, PushTest no longer needs the ViewGroup and TextView imports and now needs SettingsTest. The existing tests passing unchanged is the check that matters.